When applying Bluetooth settings to a printer, the manager sends each setting command and then inspects the last byte of the reply. If the printer does not answer, or answers with something that is not a valid status response, the read comes back empty and the code fails with a null pointer error instead of a port exception. Callers only expect port exceptions from this path and cannot handle the crash cleanly. Missing or malformed replies during an apply should surface as an ordinary port exception with a clear message about unexpected response data.

In the apply path of StandardBluetoothManager, every setting block does the same thing. It builds a command, writes it with port.writePort, calls readResponse(timeoutMillis), and then indexes data[data.length - 1] to decide between rejection and success. The final commit command (27, 28, 38, 87) follows the same pattern. readResponse can return null. The comment above its helper says null is returned when the first four bytes are not a status response header, and a timeout probably ends the same way. So dereferencing data.length throws a NullPointerException, which escapes the StarIOPortException contract of the method.

I could add a null check at each of the seven call sites, but that repeats the same condition seven times, and the next new setting could easily miss it. I could also change readResponse to throw instead of returning null. Other callers may rely on the null to mean "not a status header", though, and I would need to audit them first. The narrower fix is a small private wrapper, readApplyResponse. It calls readResponse with the same timeoutMillis, throws StarIOPortException("Read unexpected response data.") on null, and otherwise returns the bytes unchanged. Every apply-path read then goes through it, and readResponse keeps its behaviour for everyone else.

Edge cases: a non-null but empty array would still fail at data.length - 1 with an index error. Whether readResponse can ever return a zero-length array needs a look. If it can, the wrapper should treat that the same way. The existing meanings of the last byte stay exactly as they are: 50 means not supported, 49 means rejected, and anything else counts as success. The wrapper only changes what happens when there is nothing to inspect. The thrown exception sits inside the same apply flow as the other StarIOPortExceptions, so whatever outer handling turns those into write failures should also cover it. I should confirm that against the surrounding try/catch.

A test should use a fake port whose read yields no valid status header after a setting write. It should assert that applying settings throws StarIOPortException rather than NullPointerException, for both a per-setting command and the final commit command. It should also check that a normal response ending in a success byte still passes, and that a response ending in 50 still produces the existing non-supported message.